The select-groceries screen compiles with unchecked-cast warnings, and one of its names no longer matches the code around it. Each place that registers the shared list-change observer through AppHelper.observeOnce casts it to a typed Observer, because the observer class implements the raw interface. The activity's list of the user's current groceries is called myGroceries, but the uninitialized-property error raised for it already reports "mMyGroceries". The wanted outcome is no casts at these call sites, one consistent name for that list everywhere it is used, and unchanged selection behaviour on the screen.

SelectGroceryActivity registers its first-load observer with AppHelper.observeOnce(selectViewModel.groceriesEditable, this, ListChangeObserver(2, this) as Observer<List<GroceryItem>>). The cast is there because ListChangeObserver implements the raw Observer interface, so Kotlin has no type argument to match. HomeBottomTabActivity does the same with type 0, and also casts a CustomSuggestionsObserver. Each cast is unchecked. The only thing it does is silence a type mismatch that the observer class itself could resolve.

The cause is in ListChangeObserver, not at the call sites. It handles several kinds of list depending on its type field, so it cannot honestly commit to one element type. Giving it Observer<Object> states that it accepts anything, and it already casts the value internally. I prefer that to adding more specific casts at each caller, and to splitting the class into one subclass per type. Either option would spread a larger change across every screen that uses it. Once the class is declared as Observer<Object>, the casts and the androidx.lifecycle.Observer import can go from both activities. I still need to check that observeOnce's observer parameter accepts an Observer<Object> where the LiveData carries a list. If it takes Observer<T> invariantly, its signature needs a variance adjustment before the casts can be removed.

The rename is the second part of the work. The activity's list is declared as lateinit myGroceries. The Java helpers that read it, such as UpdateQuantityClickListener, null-check the field and then throw an uninitialized-property exception named "mMyGroceries". That name is already the one the error reports, so I align the field to it rather than the other way round. Every reader and writer has to follow the new name. Inside the activity that means onSelectionClick, which removes or adds entries matched by name, and toSelectableItems. ListChangeObserver assigns the list on first load, UpdateQuantityClickListener reads it, and SelectGroceryActivityTest asserts on it. Because the field is lateinit and accessed directly from Java, a missed reference would fail compilation rather than behave incorrectly. A full build is the real check that every reference moved. While I am touching these classes, I also put the @JvmField annotations on their own line for consistency.

The edge cases stay the same. Items are still matched by name, not id. An item is added locally before the insert coroutine runs, so toSelectableItems shows it as checked on the next update without waiting for storage. Removal still happens only when a name match exists. The list is still assigned in ListChangeObserver before any suggestion observer is registered, so the ordering that lateinit depends on does not change.

For tests, the existing SelectGroceryActivityTest cases should keep passing with only the field reference updated. Unchecking "Bread" should leave the list empty. Saving "3 loaves" in the quantity dialog should store that quantity on the first entry. A build with warnings visible should also show no unchecked-cast warnings at the observeOnce call sites.